GetUserTopicCommentsResponse, like several other Thrift struct classes and the Gson-based parseJson methods beside it, calls library methods by cryptic one-letter names such as iprot.j(), schemeField.b, EncodingUtils.a and response.b(...).k(). These do not match the names the Thrift and Gson APIs use, so the code is hard to review and probably does not build against the libraries we depend on. I want these classes to call the libraries by their proper method and field names, with serialization and parsing behaving exactly as they do now.

Today most Thrift touchpoints in this class go through an opaque name. The isset helpers for trimmedToLatest call EncodingUtils.b and EncodingUtils.a. read and write dispatch through schemes.get(iprot.F()).b() and then call b(...) or a(...) on the scheme. The standard readStruct loop calls j, l, m and k on the protocol, tests schemeField.b against 0, 15 and 2, switches on schemeField.c, and sizes the list from _list54.b. The tuple reader calls b(2), w() and t(). None of these names says what it does.

The meaning can still be read from how each name is used. schemeField.b is compared with type codes and handed to TProtocolUtil.skip, so it is the field type, and schemeField.c feeds the switch on field ids, so it is the id. The scheme overrides named a and b delegate to writeStruct and readStruct, so a is write and b is read. On the write side f, c, d and b follow writeListBegin, writeFieldBegin and writeBool, so they are writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. In the tuple scheme, a(size) before the element loop is writeI32 and w() is the matching readI32. I map each call to the library's real name and change nothing else.

I rename at the call sites instead of adding a local adapter that forwards the one-letter names. That would leave the confusion in place. The factories need extra care. Each one has an override b() returning IScheme and a helper getScheme() returning the concrete scheme. Once the override becomes getScheme(), a second no-argument getScheme() cannot live in the same class. So the helper becomes createScheme() and the override returns createScheme().

Behavior must not move at all. Type codes 0, 15, 2 and 12 stay as they are. Mismatched or unknown fields are still skipped. A negative list count still makes the ArrayList constructor throw. A protocol whose scheme is not registered still makes schemes.get return null and throw NullPointerException. The tuple bitset keeps width 2 with userTopicComments on bit 0 and trimmedToLatest on bit 1. The standard writer still emits trimmedToLatest based on its isset bit, not its value. The existing comments stay, and any comment that quotes an old name, such as "scheme.b reads the struct", gets the new one.

The same pattern runs through CreateNewIdentityUserResponse, FeedItemContents and FeedItemToPost, so I fix them together. Their parseJson methods need the Gson names: get, isJsonNull, getAsString, getAsBoolean, getAsJsonArray, size, get(i), getAsJsonObject, and getAsJsonObject(name) where c(name) is called now. Other struct classes probably carry the same names and still need a look, so the whole module compiles against one API.

Tests should round-trip a GetUserTopicCommentsResponse through a standard protocol and through TTupleProtocol and compare the results with equals. They should cover four cases: both fields set, only trimmedToLatest explicitly set to false (it must survive), neither set (both must stay unset), and a list of several comments (order preserved). For the standard scheme, a test should feed an unknown field id and a field with the wrong type, and check that reading succeeds and leaves the field unset. The parseJson tests should cover JSON nulls alongside present values, and calling parseJson twice, which replaces stickerPositions rather than merging them.